Several endpoints on the Retrofit `ApiService` interface take non-null `String` parameters for the access token, event name, feedback question id and posted URL. Callers, which are Kotlin code reading the stored token or ids that may be absent, have to force-unwrap or fall back to defaults just to reach these calls, and that breaks compilation or invites crashes. These signatures should accept values that can be null, so those callers can pass what they hold directly. The endpoints and their return types must stay exactly as they are.

Right now `getWebEngageData`, `getExistingLiveSession`, `deleteLiveSession` (the DELETE on `/v2/live/classes/createSession/{sessionId}`), `getCustomerFeedbackQuestion`, `getLiveClassInfo` and `postByUrl` declare their token, event, path and URL parameters as non-null `String`. The code around them already deals in `String?`. For example, the delegate's new wrappers such as `deleteAgoraLiveClass(token: String?, sessionId: Int?)` forward a `String?` token, and the stored token and ids come back as `String?`. So those callers cannot pass what they hold without `!!`, and a missing token would then throw before any request is made.

I'm widening only the parameter types to `String?`. I'm not adding defaults at each call site, because an empty-string token would hide the problem just the same and scatter fallbacks everywhere. Several sibling parameters on these methods, such as `sessionId: Int?` in `deleteLiveSession` and `getLiveClassInfo`, are already nullable, so this matches them. Annotations, paths and return types stay as they are, and `CustomerFeedbackResponseModel` separately gains its `data` payload. Retrofit probably drops a null `@Header` or `@Query`. A null `@Path` or `@Url` may make it throw when the request is built, so a null `childQuestionId` or URL still needs a look at the callers.

A test should pin down that these methods compile when called with nullable values from the delegate. It should also check what happens for a null token: the request is sent without the header, and a call with a null path or URL either errors the observable or is guarded at the call site.